On 2024-11-03, clocks in the Eastern US fall back from EDT to EST, so the local hour 01:00–02:00 happens twice. For a time in the first, EDT, occurrence, beginningOfHour should give 01:00 EDT, but today it does not reliably land on that occurrence. This skews date arithmetic around DST transitions.

The new check uses #2024-11-03 01:30 -0400#, a time in the first of the two repeated 01:00–02:00 hours on that date. The expected result is "2024-11-03 01:00:00.000 EDT". The cause is probably that beginningOfHour truncates by rebuilding the local date and time and resolving it back in the zone. At an ambiguous local time, that resolution can pick whichever offset the default rule prefers instead of the input's. I still need to look at how beginningOfHour and its relatives build the truncated time.

I would rather keep the input's offset where the zone allows it, for example via a withEarlierOffsetAtOverlap/withLaterOffsetAtOverlap-style choice that matches the original offset. Truncating in UTC instead would be wrong for zones whose offsets are not whole hours. The same problem probably affects beginningOfMinute, beginningOfDay and the "next"/"previous" variants, so I would check them together. The test pins the EDT occurrence. A mirror case with 01:30 -0500 (EST) expecting 01:00 EST would be worth adding too.